The service level widget worker imports HomeScreenWidgetDao under the alias ServiceLevelConfigSource, and the synthetic widget worker does the same. The alias hides the real type, which confuses readers, especially in the synthetic worker. Both workers should refer to the DAO by its real name.

In ServiceLevelConfigurableWidgetWorker, getServiceLevelDataFor takes a parameter typed as ServiceLevelConfigSource. That name is only an import alias for HomeScreenWidgetDao. A comment in the function already says the source is cast to HomeScreenWidgetDaoImpl, and that the cast throws if the object is anything else. So the alias suggests a separate abstraction that does not exist. PinnedSyntheticWidgetWorker uses the same alias for its dataSource parameter, even though it has nothing to do with service levels, which makes the naming more confusing still.

I'm dropping the alias in both files and importing HomeScreenWidgetDao directly, and I'm changing the parameter types to match. Renaming the alias to something better would still hide the real type, so I'm not doing that. The types stay identical, so behaviour does not change, including the cast to HomeScreenWidgetDaoImpl. I'm not adding a test. A successful compile of both workers is the check, and I should grep for any other use of ServiceLevelConfigSource that would break.